The data-analysis screen calls its presenter through a field named `d`, unlike the clear naming wanted across activities and fragments. That loading path, both the first fetch when no platforms are cached and the retry, should go through a descriptively named presenter reference. This keeps the code readable and consistent with the other screens.

In DataAnalysisActivity, initPlatforms reads the "platform_info" list from SpUtils. If it is null or empty, it calls `d.loadData()`; otherwise it sets hasPlatforms. The retry listener on loadingLayout also calls `d.loadData()` every time, whatever the cache holds. `d` is probably the presenter field inherited from BaseActivity<DataAnalysisPresenter>, and the name is unclear. Other activities are moving to `mPresenter`, and TaskListFragment is moving from `e`/`d` to `mPresenter`/`mContext`. I need to confirm that BaseActivity now exposes `mPresenter` of the generic type, or this will not compile.

I will only rename the reference at the two call sites and leave the behaviour alone. The cache check, the hasPlatforms flag, and retry skipping the cache all stay as they are. It needs no wrapper or local alias. Any test should check two things. With an empty or missing cache, loadData runs once on init. Retry calls loadData even when platforms are cached.